When an IPO row is bound, the GMP text must go back to the price's plain colour unless the GMP is a positive number. Today that reset is repeated in each non-positive path. Any new path added later could miss it and leave a recycled row green. The reset should happen once, for every bind.

In the bind code of IPOAdapter, a GMP that parses as a positive integer turns the GMP text green and the estimate text green. A zero or negative GMP, or one that throws NumberFormatException, sets tvIpoEstList to red. Each of those two paths also separately restores tvIpoGmp to tvIpoPrice.getTextColors(). The output is correct now. The problem is that the recycling guard lives in two copies, and the positive case is the only one that has to override it. Any future branch, or any other way out of the try, has to remember to add its own copy.

I'll set tvIpoGmp to the price's colours once, unconditionally, before the try. Then the positive branch just overrides it with green. This is simpler than keeping the copies in sync or adding a finally block, which would need to know whether green was chosen. The visible behaviour for zero, negative, non-numeric and positive GMP should stay as it is. The comments move so that the recycling note sits beside the reset. A test should bind a positive-GMP item and then a zero or non-numeric item to the same holder, and check that the GMP text colours match the price's.